Every view-model test class repeats the same setup: a hand-stepped Main dispatcher, the test environment made ready before each test, and Main reset afterwards. The four copies can drift apart. That setup should live in one shared place the test classes build on, and behave exactly as it does today.

Right now SearchViewModelTest, HistoryViewModelTest, WatchlistViewModelTest and AccountViewModelTest each declare their own private StepMain field. Each one has a @BeforeEach that calls TestEnv.ensure() and Dispatchers.setMain(main), and an @AfterEach that calls Dispatchers.resetMain(). The lifecycle code is the same in all four, and each class imports the coroutine-test and JUnit lifecycle pieces just for it. If someone changes the setup in one class and forgets the others, the view-model tests end up inconsistent.

StepMain already lives in this shared test-support file, so I'm putting an abstract base class here too. It holds a protected `main` and the before and after hooks. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so a superclass is the simplest fit. A JUnit extension would work, but the tests need direct access to `main` to step it, and a protected field gives them that. I'm naming the hooks setUpMain and resetMainDispatcher rather than setUp and tearDown, so a subclass that adds its own setUp doesn't clash with them. The four test classes then extend the base and drop their copies and the unused imports. Their existing tests should pass unchanged, and that is the check that the behaviour is preserved.